When an advertisement of type "1" arrives with no content or an empty image list, the advertisement list crashes while binding that row. Ads like this should render without a loaded image instead of taking down the screen, since the server data cannot be relied on.

For type "1" items, AdvertiseDelegate makes the img view visible. It then reads getmContent().image[0] straight away, casts it to SimpleImageBean and checks webAddr with TextUtils.isEmpty. The comment above that line assumes the content always holds at least one image. When getmContent() is null, image is null, or the list is empty, that first index access throws before the emptiness check is reached, so a single malformed ad crashes the list.

I'll put a guard in front of the existing condition, using getmContent()?.image?.isNotEmpty() == true and short-circuiting with &&. That way the later image[0] reads in the same branch, including the one passed to ImageUtils.loadBlur, only run once the list is known to be non-empty. I'll also rewrite the comment so it states that requirement. The cast to SimpleImageBean stays unguarded. The visibility call keeps running before the check, so an empty ad probably shows an unloaded img view, and the else path deserves a look. A test should bind type "1" items with null content, null image and an empty list without crashing, and should still load the blur when webAddr is present.